The skill-learning notification code names its player variable `serverPlayer2` in the no-text branch, a numbered name that hints at a second, different player when it is the same owner. The name should read like the first branch, with no change to which message a player receives.

Right now, when a skill instance is inserted, the code checks the storage owner. If a `learnText` is supplied and the owner is a `class_3222`, it sends that text. Otherwise, when `learnText` is null and the owner is a `class_3222`, it binds the owner as `serverPlayer2` and sends the "tensura.ability.success.plunder" message with the skill name, styled `field_1060`. The numbered name is only there to avoid a clash that does not exist. A pattern binding from an `instanceof` joined by `&&` is in scope only in its own then-block, not in the else chain. So the second branch can bind `serverPlayer` again, and the compiler should accept it. This fits the wider naming cleanup that drops numbered suffixes such as `cancelMimicryMastery1`.

This is a rename only. Which branch runs, which message is sent, its styling, and the true-after-insertion report all stay the same. A check should confirm the class still compiles. Behavior to keep: a player owner with no text gets the plunder message, a player owner with text gets that text, and a non-player owner gets nothing.